The info fragment's setup builds a DisplayMetrics object, fills it from the default display, and reads the logical density. None of this is ever used. It adds noise and an import that serves no purpose. The setup should keep only what the item margins and layout actually need, with behaviour unchanged.

In InfoFragment the code gets the WindowManager and the default Display. It then creates a DisplayMetrics, calls display.getMetrics on it, and stores metrics.density in a local called logicalDensity. Nothing reads that local. The item margins come from getResources().getDimension(R.dimen.default_item_space), which already returns pixels for the current density. So the density lookup is dead code, probably left over from an earlier approach that scaled by hand. I'll delete those lines and the android.util.DisplayMetrics import.

I keep the Display itself. It is declared final, which suggests a later anonymous class or AsyncTask uses it, and I still need to confirm that. Deleting its declaration as well would be the wrong cleanup. Behaviour should be identical, so there is nothing new for a test to pin down. A compile, plus a look that the margins render as before, is enough.